Several test classes describe their tests with Javadoc that opens with tracking labels such as "Job 1:", "Job 2:", "Job 3:", "Job 6:" and "issue 16:". These labels point to an outside work list that a reader of the test sources cannot see. They are also numbered per file, so "Job 1" in one test class and "Job 1" in another are unrelated. The comments should say only what each test checks, so they still make sense with no outside context and do not go stale as the job list changes.

In ShowEDRProductTest the Javadoc on five tests begins with a prefix. browserShowsEachLeafAndRunsThePopupActions is marked "Job 1:", xyzMeshOpensInTheRenderFrameAndDeleteRemovesIt is "Job 2:", and memoryMonitorAndNewAndCloseWindow is "Job 3:". Both edgeDetectOnAPalettePng and oneBitGreyPngShows are marked "issue 16:". The rest of each sentence already says what the test covers, such as the command line, the popup actions, the palette PNG with index 0 white and 1 black, and the 1-bit grey PNG. JMinerTest and JMinerSegmentationTest follow the same pattern: their numbering starts again at "Job 1", and JMinerSegmentationTest's class comment starts with "Job 6:". The prefix adds nothing a reader can act on, and because the numbers are per file they can mislead.

I will delete only the prefix and keep the rest of each sentence word for word. The descriptions are accurate, and rewriting them would only add review noise. I considered turning the labels into real references, such as a linked tracker entry. That would still depend on something outside the source, so removal is the cleaner choice. The test methods, their names and their bodies stay exactly as they are, so behaviour cannot change.

The same sweep covers JMinerTest, JMinerSegmentationTest and probably a few other test files that use the same labelling. I should search the test tree for "Job " and "issue " at the start of doc comments so none are missed. I also need to make sure a sentence that now opens with lowercase, such as "a 1-bit grey PNG" or "an XYZ EDR", still reads naturally. No new test is needed because only comments change. The existing suite should simply compile and pass as it did before.